The Eiken training list screen no longer builds. When it prepares a unit's resources and then opens the practice screen, it passes named arguments that the resource task and the practice jump parameters do not declare. The screen should build again and keep its current behaviour: prepare the resources first, then open practice for that unit.

Right now the fragment calls `EikenRWLResourceTask.start` with `resList` and `callback`. It builds `RWLPracticeJumpParams` with `chapterTitle`, `chapterId`, `resList` and `eikenId`. Those names probably no longer match the declarations. `EikenMultiplePracticeActivity` already reads `resEntities` from its params and keeps a separate `mType`, so the jump params most likely expect `unitTitle`, `unitId`, `resEntities` and `type`. The task most likely expects `originList` and `taskEnd`. I'll change the argument names at the call sites and leave the declarations alone, because the activity and probably other callers rely on the declared names. I'll keep named arguments rather than positional ones, because they read better and catch future mismatches.

The values themselves stay the same. The unit id and title come from `EikenRWLLevelChildEntity`, the `ResInfo` mapping keeps `toMutableList()`, and the type stays 11. `unitItems` becomes a `List` instead of a `MutableList`, so I still need to check that `originList` accepts a read-only `List`. A test should check that tapping a unit runs the task before opening practice. It should also check that the params carry the unit's id, its title, a resource list in the same order and length as the unit's items, and type 11.